The measurement service stub in app.service dispatches binder transactions through a base class from the measurement internals that has an unclear name and an unclear dispatch hook. Our own service code should rest on a named, project-owned binder base with a readable transaction handler. The wire contract has to stay exactly as it is, and it should be covered by a test that makes a real round trip from a caller.

Right now MeasurementServiceStub extends p0_2 from com.google.android.gms.internal.measurement. It passes the IMeasurementService descriptor to super and overrides a method called r(code, parcel, reply, flags), which switches on the transaction code. It returns false for unhandled codes, including 3 and 8. The names say nothing, and they tie our service to a package we don't own. I'm switching the parent to app.ipc.RemoteInterfaceStub and renaming the hook to handleTransaction with the same signature and final modifier. That keeps the switch body, the descriptor, the case numbers and the positional reads untouched. I'm not rewriting dispatch inline in onTransact here, because the shared base is meant to be reused by other stubs. The p0_2 import goes away. q0_2 is still imported and probably still does the parcel helper work, which needs a check.

The test should drive a real transaction. A caller built on the matching RemoteInterfaceProxy writes the 1 flag and a k9 and calls transact with code 11. It should get back the string from getAppInstanceId. That proves the descriptor check, the dispatch and the reply writing all line up through the new base. Other subclasses of p0_2 probably need the same move, and that still needs a look.